The tachograph technical review trusts a report produced by an external verification engine, but no test checks how that report is judged. A report whose counters contradict its claimed authentication status, or one that belongs to a different file, should be treated as a failed review. A consistent report for this exact file should be accepted. Without a test, a regression could show unproven verification results to users.

TachographTechnicalReview.reviewWith already takes the original bytes, a flag, a supplier for the engine path and a runner that returns the engine's raw output. That lets me drive it with canned JSON and no real engine binary. I want a test that builds the engine output as a small helper parameterised by sha256 and authenticationStatus. It keeps everything else fixed: schema 1, the class's ENGINE identifier, offline, PARSED, two signed records with one verified and one failed, and two records, EF_Identification VERIFIED and EF_Driver_Activity_Data DATA_SIGNATURE_INVALID. With the real sha of the `first` fixture and PARTIAL, the review should come back COMPLETED with PARTIAL authentication. Only the identification record should carry the VERIFIED status, labelled "EF_Identification · firma y cadena verificadas".

The negative cases matter most. Claiming VERIFIED_ALL while failedRecords is 1 is self-contradictory, so the status must be FAILED. A sha of sixty-four zeros means the report describes some other file, so it must also be FAILED. I vary only one field per case, so each failure can be traced to that check and not to some other malformation. The code under review probably already does these checks; this test pins the behaviour, and nothing outside the test file needs to change.